The composable lambdas in this file, and in many other screens, call the composer's `shouldExecute` with the recomposition bit first and the "parameters changed" boolean second. That no longer matches the parameter order we want for `shouldExecute`, which is the boolean first and then bit 0 of the dirty flags. Left as is, these calls either fail to build or pass the skip decision in the wrong slots. Every call site should pass its arguments in the same boolean-then-bit order, so that skipping and re-running composable bodies stay correct everywhere.

Every lambda in this class follows the same shape. It casts `p1` to `GapComposer` and `p2` to the `dirty` Int. It then branches on `composer.shouldExecute(dirty and 1, (dirty and 3) != 2)`. When that returns true it emits the body: a `TextButton`, `BackToolbar`, `CloseToolbar`, `ToolbarMainButton`, `IntroRoutePlanDetailPreviewAction`, a background-modified layout, `SurfaceColumn_jb_40ds`, or a spacer followed by a button. Otherwise it falls through to skipping. The arguments are an Int first, meaning bit 0 of `dirty`, and a Boolean second, meaning the masked low bits differ from 2.

I want `shouldExecute` to take the "something changed" Boolean as its first parameter and the forcing bit as its second, and every caller has to follow that order. The related call sites in other files show the same pattern. In `PlusStatusLambda1/2` and `RouteEditToolbarComponentsLambda2/5`, locals named `z`/`i` or `shouldCompose`/`forceCompose` are computed and were passed as (i, z). Elsewhere the expressions use different masks, such as `0x13 != 18`, `0x11 != 16` and `0x93 != 146`. In all of them the fix is the same: put the Boolean expression first and the `and 1` term second. Neither expression changes, so the skip logic itself stays identical. Only the position of each argument moves.

I could leave the old order in place and add a second overload. But one overload taking (Int, Boolean) and another taking (Boolean, Int) is a trap: a reader cannot tell which is meant without checking the types. Named arguments at every site would also work, but they are noisy across dozens of generated-looking lambdas. A single order, matched everywhere, is the simplest thing to keep consistent. Because the types differ, the compiler probably rejects any call I miss rather than silently misbehaving. That is a useful check while I sweep the project. The Java call site in `PlaceMapFragmentLambda9` needs the same treatment as the Kotlin ones.

The edge cases come from the comment in the first lambda. With `dirty = 2`, the values are bit 0 = 0 and `(dirty and 3) != 2` = false, which lets the composer skip. With `dirty = 3`, they are 1 and true. After reordering, those become (false, 0) and (true, 1), and the decision should be unchanged. That comment still lists bit 0 first and the comparison second. It reads as a description of the two values rather than of parameter order, so I will reread it and reword it if it now looks misleading. For the wider masks, the behaviour should also be unchanged, since those expressions are untouched.

Besides this file, every other caller of `shouldExecute` has to be updated. The files listed so far include `CoreComponentsLambda22`, `PlannerChatDialogLambda`, `PlannerChatTranscriptLambda`, `PlannerFactorSettingsScreenLambda4`, `ResetPasswordContent`, `RowDot`, `RouteEditIcon`, `MapLayerSettings`, `DetourComponentsLambda20`, `MapStyleComposable` and `DebugPaywallDataStoreScreenLambda0`, and there are probably more. A project-wide search for the old argument shape is worth doing after the build passes.

A test should pin down the two cases in that comment. It should feed `dirty = 2` and confirm the body is skipped and `skipToGroupEnd` is reached. It should then feed `dirty = 3` and confirm the body runs. Ideally it does this for one lambda per mask variant (3/2, 0x11/16, 0x13/18), so a swapped argument anywhere shows up as a wrong skip decision.